In the community requests screen, tapping Approve or Deny at the bottom should approve or decline the selected member requests (or all of them). Both buttons need to act on the fragment's own requests, the same way the sheet version's buttons act on the sheet's requests.

Today the Approve and Deny buttons in CommunityFragment are wired with ToggleClickListener2, passing `this` and a kind of 0 for Approve and 1 for Deny. ToggleClickListener is the listener that does the approve/decline work. It calls f(false, true) on the requests for kind 0 and f(true, true) otherwise. It is being reshaped so that, besides taking a ScreenPage, it can take a CommunityFragment directly and use the fragment's adapter as the requests target. So the fragment should use that listener with the same kinds, 0 for Approve and 1 for Deny.

I keep the single listener class with two constructors rather than a second near-duplicate class. That leaves one place that maps kind to approve or decline. The fragment path relies on `adapter` being set before any click arrives. That probably holds once the view is created, but it still needs a look. I also need to check whether ToggleClickListener2 has other callers before dropping it. A test should pin that Approve calls f(false, true) on the adapter and that Deny calls f(true, true).